When the Ayandeh gateway page is opened without the gateway's result, it should simply close. It should not sit on screen or build a QR code from missing data. A test is needed to pin this so the page never hangs or crashes when the result is absent.

The AyandehGatewayActivity tests only cover the paid path today. In that path a checkout is started, the payment check is clicked, the success message with its tracking code appears, and the cart empties while the page finishes. Nothing covers launching the activity with no gateway result in its intent. In that case the page probably tries to draw a QR code from absent data, or just stays open. I want it to notice the missing result and finish without building any QR code.

To test it, I call start() to get the usual checkout setup, then build the activity with Robolectric using a bare intent and set it up. I let time pass, 700 ms via the shared letTimePass helper, because closing may happen after an async step and not synchronously in onCreate. Then I assert isFinishing. I prefer this over asserting on an exception, because the user-facing promise is that the page closes. The activity itself probably needs a guard early in its setup, and I still need to look at that code.